The theme reel scroll listener and related screens type their adapters as a project-specific BaseItemAdapter, which is imported from two different packages (adapter and adapters) across the codebase. The adapter code should depend on the standard RecyclerView list adapter instead, so the screens share one consistent type.

Right now ThemeReelScrollListener3 reads `this.activity.adapter` into a BaseItemAdapter local. It returns early when either visible position is -1, the adapter is null, `getCurrentList()` is null or empty, or the first visible position is past the last. The only adapter calls it makes are the null check and `getCurrentList()`. Other screens use `submitList` and `getItemCount`. All three are part of androidx ListAdapter, so the custom wrapper adds nothing here. Because it is imported from two packages, the same role probably has two slightly different types. I will import `androidx.recyclerview.widget.ListAdapter` and type the local with it. I will leave the early-return guards unchanged.

`ProThemeReelActivity.adapter` must be assignable to ListAdapter. Its field declaration still needs a look. The same swap goes into the other theme reel handlers. The Kotlin adapter file can alias the import as BaseItemAdapter to keep its edits small. With the raw ListAdapter type, `getCurrentList()` becomes a raw List, which probably causes only unchecked warnings. A test should pin down that an empty list or a position of -1 still makes the listener return without acting.